The shift-closing ViewModel exposes the same pending-close result under three names: resultadoLive, cierreLive and state. Readers cannot tell whether these are separate streams. Callers should use one name for this value, and the redundant alias should go so the screen's state is easier to follow.

CierreTurnoViewModel holds the pending outcome of a close in resultadoLive, a MutableStateFlow<ResultadoCierre?>. cierreLive and state are getter-only properties that return that same flow, and the class comment says the value is "also read as cierreLive and state". The duplication is only a naming problem, since every alias returns the same object. I am dropping cierreLive and keeping state for now, because it may still have readers. I rewrite the class comment so it no longer lists cierreLive.

The fragment's turnoActual observer reads cierreLive.value in the condition that leaves the screen. That check and its comment need to use resultadoLive, and the condition itself stays the same. Other ViewModels have the same kind of alias (pendingReport, statusData, productsState, resultState, resultadoApertura), and I am cleaning those up alongside this one. Any remaining uses of cierreLive elsewhere in the project still need to be checked. A test should confirm that the navigate-back rule still fires only when there is no open shift and both progress and resultadoLive are null.